Signing out through Settings › Logout is a step that several of the instrumented job tests need, and each test suite currently writes it out by hand, each a little differently. One waits for the logout row and one doesn't. One finds the confirmation by its tag, one takes whatever dialog came last. One never waits for the return to the splash screen. Tests that should do the same thing can therefore behave differently. I want one shared, dependable sign-out step that every suite uses, so the logout sequence behaves identically everywhere and a change to it is made once.

In this account test class, a private `logout(settings)` taps `R.id.logout_view`, fetches the "com.syvavia.eko.ConfirmDialog" fragment through the local `dialog` helper and presses its positive button. It then waits until the application's next started activity is `SplashActivity`, and finally calls `ProgramStart.signedOut()`. It is used in many places in the class. These include the main journey after `afterAFreshSignIn`, the network creation and joining jobs, `twoNetworks`, `chooseAfterSignIn`, the region job and the password job.

The chat room, sign-in and workflow suites each inline their own version. The chat room one takes `ShadowDialog.getLatestDialog()`, which could pick up an unrelated dialog. The sign-in one relies on its own `confirm()`. The workflow one waits for the logout row but never waits for the splash screen before calling `signedOut()`. These copies have drifted apart, and that is the real problem. A test that works in one suite tells me little about the same step in another.

I'll move the step into `ProgramStart`, next to `await`, `tap` and `signedOut`, because every suite already leans on that object for program-level actions. The combined version keeps the most careful choice from each copy. It awaits the logout row, since the settings screen may not have laid it out yet. It finds the confirmation by its fragment tag through the activity's `supportFragmentManager`, awaiting it as a `DialogFragment` instead of taking the latest dialog. It presses the positive button on its `AlertDialog`. It waits for the splash start, then calls `signedOut()`.

For the splash wait I'll follow the `takeIf` form the other suites use, returning the intent or null, not the boolean form here. `await` probably polls until it gets a usable value. Each poll of `nextStartedActivity` probably consumes an intent, so a non-splash start would be dropped while waiting, the same as today. Casting the settings activity to `AppCompatActivity` assumes every settings screen is one. That seems likely given the appcompat dialog, but a wrong cast would fail loudly. One behaviour change is that the workflow suite will now also wait for the splash start, so `switchUser` becomes stricter.

All callers in this class switch to `ProgramStart.signOut` and the private method goes. I still need to check whether the local `dialog` helper and the `AlertDialog` and `DialogInterface` imports have other users here. The sign-in suite loses its `RuntimeEnvironment` import. I should look at whether `confirm()` and `ShadowDialog` are still used there and in the workflow suite. In `ProgramStart` I'll add the `DialogInterface`, `AlertDialog`, `AppCompatActivity` and `DialogFragment` imports. The existing journeys serve as the test. Each one that signs out and then starts `SplashActivity` again must land on the expected screen: `SignInActivity` in the main journey, the region choice after a network job, and `NetworkActivity` after the IdP sign-in. Together these confirm the shared step fully ends the session in this class.